The recording adapter calls an unclear helper, `f.c`, from a class `f` in `org.apache.commons.lang3`, to test whether a recording's title is empty before falling back to the channel name. Readers can't tell what it checks. It should use a clearly named empty-string check with the same behaviour.

RecordingAdapter imports `org.apache.commons.lang3.f` and, inside the `onChannelLoaded` callback passed to `ProgramGridItemViewManager.bind`, calls `f.c` on the title view's current text. When that check is true it sets the title to the channel name. The comment above the call also refers to "the f.c check", so a maintainer has to guess what `c` tests. From how it is used, it is probably an empty check, and `StringUtils.isEmpty` in the same package is the readable equivalent. I'll switch the import, the call and the comment to match.

The behaviour has to stay the same. `getText().toString()` never yields null, so the only case that matters is the empty string. A whitespace-only title must not count as empty, so `isBlank` would be the wrong choice. The same `f` import and `f.c` calls appear in other adapters and settings layouts, and those need the identical replacement. A test should pin that an empty title gets the channel name and a non-empty one is left alone.